The Kuaishou ad source no longer matches the networking, JSON-formatting and string helper APIs the rest of the ad SDK now uses. It still calls the request builder's extra setup steps, fires requests with the old send call, uses a static JsonFormat printer and a local null-to-empty string helper. Sibling bidding sources are moving to the same conventions. The Kuaishou S2S bidding and content requests should build, send and log through the current APIs so the module compiles and behaves like the others.

AdSourceImpl has two request paths. The proto bidding path builds a KuaiShouS2SBiddingBean.Req, passes sdkToken and sessionId through StringUtils2.orEmpty, logs the response with a static JsonFormat.printToString when AdLogger is enabled, and finally calls protoRequest.send(). The JSON content path builds an ApiRequest from HttpClient.create(...) by chaining prepare(), withDefaults() and withClient() before setUrl, setMethod and setBody, then calls apiRequest.send(). These calls belong to the older client surface. The other bidding sources are being moved to the newer one, for example GdtBiddingSource now chains withPath directly off HttpClient.create, so this file needs to follow.

I'll make the smallest edits that keep behaviour the same. Blankj's StringUtils.null2Length0 does the same job as orEmpty: null becomes the empty string, so protobuf setters never see null. JsonFormat is used through an instance for printing. The builder now starts straight from HttpClient.create, so the three setup calls go. I assume the defaults they applied now come from create itself, but I still need to check that. Both requests are dispatched with execute(). I'll leave the callbacks, the timing wrappers and the catch that sends failures to callback.onFail as they are. I won't add a local wrapper around the old names, because that would keep the split between the two conventions alive.

Edge cases: a null sdkToken or sessionId must still produce an empty field and not throw. posId still goes through Long.parseLong unchanged. A test should check that a null token serialises as empty, that both paths actually dispatch through execute() and reach onSuccess or onFail, and that the content request still goes to the given url with method 1 and the JSON body.